The browse-catalog selected-articles fragment no longer fits the shared `ViewModelFragment` base class and its compose helper, so the screen needs to be brought back in line. Sibling fragments are being moved onto the same contract. The view model must still get the fragment's arguments, the page must still render the current state and send events back, and picking a product variant must still return it to the calling activity before the activity closes.

Today the fragment passes its view model parameters through `vmArgsProducer`, a lambda that takes the fragment and calls `parametersOf(fragment.arguments)`. Its `compose` property is typed as a `State` receiver lambda taking `onEvent`, and it calls `BrowseCatalogSelectedArticlesPage(state = this, ...)`. The other fragments being updated now pass `viewModelParameters = { parametersOf(arguments) }`. That suggests the lambda runs with the fragment as receiver, so `arguments` can be read directly. Their `compose { state, onEvent -> ... }` takes state as an ordinary parameter and leaves the type to inference. I'll switch this fragment to the same shape rather than keep a local adapter around the old names. In the new body the state and event callback go to `lambda-1` on `ComposableSingletons$BrowseCatalogSelectedArticlesFragmentKt`, a target whose name is unclear to me. I should check that it really renders the selected-articles page before relying on it.

In `ProductVariant`, the result intent is currently built with `Intent().apply { putExtras(productVariant) }`. I'll build it with the `addExtras` extension from the common util package instead, which probably lines up with the updated common library. The order stays the same: `setResult` with `RESULT_OK`, then `finish`. A test should check that the view model receives the fragment arguments and that the finished activity's result intent carries the variant's extras.